The WeChat payment glue code uses cryptic variable names. In the activity the plugin reference is called `wep`. In the pay-finish listener, `tmp` holds the JSON result and `csresult` holds the status code. This makes the payment flow harder to read and review. I want descriptive names throughout, with no change in behaviour, so the code is easier to follow and maintain.

In MainActivity, the `WeChatPlugin` instance lives in a field named `wep`. `init` assigns that field and calls `initWeChat`, and `pay` later calls `WeChatPurchaseRequest` on it. `initandpay` declares its own local `wep`, which shadows the field, and calls `WeChatinitPay` on that local. In WeChatListener, `WeChatPayfinish` fills `tmp` from `csmsPurchaseResponseToJSON` and sets `csresult` to 0 or 1 in each switch branch. It then passes both to `CallBacktoOriginPKG`. None of these names says what the value is. I rename the field and the local to `plugin`, `tmp` to `resultJSON`, and `csresult` to `status`. Each name then describes its role, and `CallBacktoOriginPKG` receives them as `status` then `resultJSON`.

This is a pure rename, so I keep it strictly mechanical. The shadowing in `initandpay` stays as it is, which means the field and the local both become `plugin`. Changing which object `initandpay` uses would alter behaviour and belongs in a separate change. Every use has to be renamed together, including all four switch branches and the final callback call. A missed reference would not compile. There is no new logic to test. It is enough to build the project and check that one successful payment and one cancelled payment still reach the origin package with the same status and JSON as before.